The move-variant input jobs still talk to LiveData and the coroutine result check through unclear names. The type is I_2, the setter is k, and the failure check sits on camera.detect.ChoreographerLoop, which has nothing to do with coroutines. ApplyVariantStateJob should use the standard androidx MutableLiveData and kotlin Result APIs, so the code reads plainly and matches its neighbouring jobs.

Right now ApplyVariantStateJob calls ChoreographerLoop.throwOnFailure on the incoming result. It then unpacks the Triple and writes settingItems directly. After that it pushes the variant into model.loading and the list into model.variantList, both through the setter k on the I_2 type. A null third slot is replaced with EmptyList.INSTANCE. The behaviour is fine; the problem is that the names hide what is going on. k is really MutableLiveData.setValue, and the failure check is really ResultKt.throwOnFailure from kotlin. I'm swapping the imports and calls to those standard APIs rather than wrapping the odd names, because the sibling jobs (SelectVariantJob, ClearVariantStateJob, LoadVariantsSuspend, PostSingleVariantSuspend) are being moved to the same APIs. Keeping one vocabulary matters more than a local alias.

The ordering must stay exactly as it is. settingItems is written before loading and variantList get their values, so observers already see the new items. Null still becomes an empty list for variantList. The Triple cast still fails on any other shape. setValue requires the main thread, which is probably where this coroutine already runs, but that still needs a look. A test should feed a Triple with a null third slot and check that variantList receives an empty list, that loading receives the variant, and that settingItems is set by then.